The first-launch database seeding class does not build against the rest of the project. It calls a logging helper and an asset-reading helper that are not usable as written. The code needs to compile again and still read the test-question JSON from the app's assets and log its progress. Without this, a fresh install gets no initial data.

Today `initDatabase` logs through `Logger.log` and loads `db/testQuest.json` with `context.assets2String`. Both helpers are unclear and probably do not resolve. The logging package exposes a plain top-level `log` function, so I import and call that directly. For the asset text, I add a small `Context` extension in this package that opens the asset and reads it through `bufferedReader().use`, which closes the stream. I prefer that to inlining the stream handling here, because the seeders probably need the same read. The read uses UTF-8, which suits JSON.

The order stays the same: tests are seeded, then the TestQuest rows are parsed and passed to `replaceNumberQuestions`, then skills are seeded. The single try/catch also stays. A missing or malformed asset therefore throws, gets logged, and skips `seedSkills`. I leave that as it is. The room callback also has to change: its `onCreate` should launch `InitDatabaseCoroutine(context).initDatabase()` on `Dispatchers.IO`. A test should check that the extension returns a whole asset's contents, and that seeding stores the parsed TestQuest list.